Each query handled by Sc501QueryExecutor that sends audio creates a delayed-task scheduler that is never shut down. Over many queries these idle scheduler threads accumulate and waste resources. They should be released once the delayed audio write has run, without changing when the audio is sent.

Right now, after reading the audio bytes, the executor builds a sendAudio runnable that writes them to the connection. It hands that runnable to Executors.newSingleThreadScheduledExecutor() with a 2000 ms delay and drops the reference. That scheduler is never shut down, so each such query probably leaves a live thread parked after the write finishes. A long-running process would keep piling these up.

I want to keep the per-query scheduler and the 2000 ms delay, and move nothing else. So I'll hold the scheduler in a local ScheduledExecutorService and call shutdown() right after scheduling. By default, shutdown() still runs delayed tasks that were already scheduled, so the audio write still happens. The thread then exits once the scheduler has no work left. I'm not using shutdownNow(), because it would cancel the pending write. A test should check that the audio bytes still reach the connection after the delay and that the scheduler's thread ends afterward.